The code uses a local task abstraction under the m7 package, with names like TaskListener, TaskContinuation and TaskCallback. It duplicates the standard Google Play Services tasks API and does not line up with it. Callers that hand out or consume tasks cannot interoperate with code that expects the real com.google.android.gms.tasks types. The shared callback and its collaborators should use the standard Task, TaskCompletionSource, Continuation and OnCompleteListener directly, with behaviour unchanged.

ResultCallback is one shared callback that implements many interfaces, and its kind field picks the handler. Today it implements the m7 interfaces TaskListener, TaskContinuation and TaskCallback. The listener method is named onCancelled(Task), and it cancels the ScheduledFuture held in target. A method named onComplete(Task) returns an Object and copies the task's success or failure onto a TaskCompletionSource. To move to the Play Services API, the class implements OnCompleteListener and Continuation instead. The ScheduledFuture-cancelling handler becomes onComplete(Task), and the continuation handler becomes then(Task). The method bodies stay as they are.

The m7 TaskCallback has no obvious counterpart in the gms API, so I drop it from the implements list. I still need to check whether anything passes a ResultCallback where a TaskCallback is expected. Renaming onComplete to then, and reusing onComplete for the listener, is easy to get wrong. Tests should pin down that addOnCompleteListener cancels the future and that continueWith propagates both a result and a non-null exception. Other files move along with this one: the heartbeat sources switch to gms Task and Tasks, and ObjectRouter switches to TaskCompletionSource.setResult in place of m7.j_2.b.